Our activities and fragments are full of casts that are no longer needed, and they add noise and lint warnings. Examples are findViewById results cast to the field's view type, and a raw List cast applied to result.data just to test it for null. Clean these up across the app without changing behavior.

In ScanActivity, the ZXingView lookup casts the result of findViewById even though the method is generic. The field's type already drives type inference, so the cast adds nothing. The conditionalQuery branch does a similar thing. It casts result.data to List only to compare it with null, and a null check works the same on the uncast reference. I drop both casts. I keep the cast where it matters, which is the size() call and the addAll into the ArrayList, because result.data probably has a declared type that is not List. Behavior stays the same. A null data value still skips the branch, and an empty list still fails the size() > 0 check.

The same pattern appears in the other activities and fragments: SearchInventoryActivity, WebViewActivity, CaptureImageActivity, InventoryPutActivity, InventoryOutActivity, the inventory list screens and SecondCategoryListFragment. I apply the same cleanup there so the codebase stays consistent. Removing a cast from findViewById can only compile if the project builds against an SDK where that method is generic, so this rests on the build settings. There is no new logic to test. A clean compile, plus a scan that returns results and one that returns nothing, should be enough to confirm nothing regressed.